The splash-screen load checker no longer fits the code around it. It reaches its navigation through calls with unclear names instead of the standard NavController API. It reads the one-shot splash flag through an object qualifier that the util file no longer offers as an object. It also calls controller members that have been renamed. The checker should build again and keep its current behaviour: leave the splash once the page is mostly loaded, show onboarding or the main screen only once, and reach the purchase screen from the same cases it does today.

Today `WebViewLoadChecker` polls `controller.webView!!.progress`. Once it reaches 70 or more, it clears a shared flag so that only the first passing check navigates. It then sends the user to "onboardingScreen" or "mainScreen", or hands off early and returns. Below 70 it posts itself again on the main looper. The other cases move work to the UI thread, or navigate to "mainScreen" or "iapScreen". In cases 4 and 7, "iapScreen" is pushed only if the current destination is not already that route. The navigation goes through `T1.A_2.n(navController, route)` and `g()?.E`, and those names say nothing about what they do.

The util file that held `MainScreens.enabled` now carries `@file:JvmName("MainScreens")`. Its members are top-level declarations, so from Kotlin I import `app.util.enabled` and use `enabled` directly. Java callers probably still see it as `MainScreens`. `WebAppController` now exposes `navController` as a `NavHostController?`. So I type the local as `NavController`, call `navigate(route)`, and read `currentDestination?.route` for the "iapScreen" guard. That keeps the duplicate-push check without the unclear accessor chain.

The controller has renamed members as well. `activity.runOnUiThread` becomes `hostActivity.runOnUiThread`. The early-return branch now asks `OnboardingUtils.shouldShowOnboarding(controller)` and calls `controller.requireInAppPurchaseUtil()` in place of `shouldHandleStart` and `handleStart`. I update the comment there so it names the purchase check rather than `handleStart`. I am not changing which branch runs, or when. Reset-before-navigate stays in that order, so a second poll that also sees progress of 70 or more does nothing. The null handling in cases 2 and 5 stays exactly as it is. I should still check that `hostActivity` and `requireInAppPurchaseUtil` exist on `WebAppController` with these exact names, since that part of the class is elsewhere.

Tests should cover several points. The first check at 70 or more navigates exactly once, and later checks do not. Progress below 70 reschedules instead of navigating. The onboarding route is chosen when `OnboardingUi.shouldShowOnboarding` is true. When the utils check is true, "mainScreen" is not navigated to. Cases 4 and 7 skip navigation when the current route is already "iapScreen". Cases 2 and 5 are no-ops when `navController` is null.